UpgradeDialog no longer compiles against the current helper libraries. The shape helper it imports has been renamed, and the preferences helper no longer exposes `instance()` as its accessor. The dialog needs to build and behave as before so the upgrade prompt keeps working.

Right now UpgradeDialog imports `shape.ShapeHelper`. It also builds its lazy `spHelper` with `SpHelper.instance()`. The utility libraries have moved on. The shape helper now lives as `shape.ShapeUtils`, and SpHelper's singleton accessor is `getInstance()`. Other dialogs such as AgreementDialog are being updated the same way, so this is a project-wide rename and not a one-off.

I could rewrite every `ShapeHelper` reference in the class body to `ShapeUtils`. Instead I'll import `shape.ShapeUtils as ShapeHelper`, matching AgreementDialog. That keeps the body untouched and limits the edit to the import. For the preferences helper I only switch the lazy initializer to `SpHelper.getInstance()`. It still yields a `SpHelper`, so the declared type stays the same. I still need to check that every `ShapeHelper` method this dialog calls keeps the same name and signature on `ShapeUtils`. The alias only fixes the type name. The real test here is a clean compile, followed by a quick check that the dialog still shows and that its buttons close it.